The cloud printer client only reports print events to its caller as ready-made text. Callers that want to show or track a job need its structured details, such as status and identity, and cannot rebuild them from a string. The notification should carry the job itself.

Today both connectWithRetry and connect take a toast callback typed (String) -> Unit. Whatever the connection does with incoming printer state therefore reaches the caller only as a string. The UI can show that string, but it cannot act on the job or format it differently. connectWithRetry builds a PrinterStateRouter from the clouds list and calls connect while the coroutine is active, handing on the same callback. So the callback type has to change in both signatures together, or the code will not compile.

I'll make the callback take a MonitoredPrintJob instead of a String, rather than add a second callback next to the string one. Keeping two paths would mean two formats for the same event. Inside connect, every place that calls toast probably builds a message today. Those calls still need a look so they pass the job object instead. Every caller of connectWithRetry also has to change its lambda, moving any text formatting into the UI layer. A test should check that a state update coming in through the socket reaches the callback as a job carrying the expected fields. It should also check that the empty-clouds requirement still throws.